The file-tree classes in the backup package, including the Oracle collector, are built around BackupJob as their backing store. Building a tree from the indexed file store used elsewhere in the client is not possible today. These collectors should accept that index store so all tree builders share one backing type.

OracleFileCollector currently takes a BackupJob in both constructors. The shorter one delegates with an empty source name, and the longer one passes the job straight to the LocalFileTree superclass along with the name and the BackupSetEvent. The collector does not use the job itself. It only forwards it, so the type it declares has to match whatever LocalFileTree's constructor accepts. The sibling builders in the same package are moving from BackupJob to SftIndexFile in the same way. LocalBackupTree and RemoteFileTree now create their roots as SftIndexFile, and that factory throws IOException rather than ConfigException.

I am changing only the parameter type in both constructors and importing com.ixdaria.obc.SftIndexFile. The bodies stay as they are. Keeping a BackupJob overload next to the new one would only add ambiguity, because the superclass is changing too. Callers that build an OracleFileCollector, and LocalFileTree's own constructor, still need a check. A test should build a collector over an SftIndexFile, confirm that the tree receives that same store, and confirm that the short constructor uses the empty source name.